ProductCategoryPop does not compile against the current recycler-view helper API. The popup needs to lay out categories in a three-column grid and report the chosen category to listeners through the existing close event, and both should keep working exactly as they do today.

Right now the popup builds its grid with context.getGridRvController(...) as an extension call. The helper file declares getGridRvController as a top-level function that takes context as its first parameter, so the call has to become getGridRvController(context, binding.rvCollectionCategory, adapter, 3). The helper's listener parameters are becoming RvManagerCallBack.() -> Unit receiver lambdas, but this call passes none. It probably resolves to a simpler grid overload, which I still need to check exists with that signature.

The two LiveEventBus.get("CLOSE_POP_COLLECTION_CATEGORY") calls are untyped. I'll parameterize them as get<ProductCategoryBean> so post(it) and post(adapter.data[position]) type-check and the observers get a typed bean. The observers of this key elsewhere should use the same type, which still needs a look. A test should confirm that tapping an item, or dismissing the popup with an item already clicked, posts that bean once and dismisses.